The merchants screen reports the "merchants viewed" event to the app-rating prompt manager through an explicit cast of the activity to Context. The cast adds noise and the import it needs is otherwise unused. The call should read plainly, with the same behaviour.

In COFMerchantActivity, the setup code that optionally selects the second tab ends by calling AppRatingPromptManager.getInstance((Context) this) and tracking AppRatingPromptEvent.MERCHANTS_VIEWED with true. The activity extends BaseActivity, which is probably an Activity and so already a Context. That makes the cast redundant, and the android.content.Context import exists only for it. I will pass this directly and drop the import. I am not adding a different context, such as getApplicationContext(), because that would change what the singleton is handed, and this is meant as cleanup only.

One thing to check first is whether getInstance has overloads taking another type the activity could also match. If it does, dropping the cast could make the call ambiguous or pick a different method. If getInstance takes only a Context, the call resolves the same way. A test should confirm that opening the merchants screen still tracks MERCHANTS_VIEWED once with the flag set to true.